In the CryptoCompare streaming provider, the hourly and 24-hour volume fields are declared as date columns even though they carry plain numbers parsed as doubles. Anything that formats, sorts or aggregates by column type treats these volumes as dates. They should be typed as numeric columns so they display and behave like volumes.

In the field-dispatch code of CryptoCompareStreamProvider, both "VOLUMEHOUR" and "VOLUME24HOUR" call setValue with a Column built on DataTypes.dateType, a default of 0L, and a value from Double.valueOf. The declared type contradicts both the payload and the labels "Volume 1H" and "Volume 24H". Type-driven renderers or comparators probably try to treat these doubles as timestamps. Across the project, columns meant to be numeric seem to have been declared with dateType in many places, and time columns with doubleType, so this provider is one instance of a wider mix-up.

The fix is to declare both columns with DataTypes.doubleType. Volume is a quantity, not money, so doubleType fits better than moneyType, and that matches how the volume columns elsewhere are being retyped. The 0L default stays as it is. It is a Long while the values are Doubles, which probably deserves a look, but I am keeping this change narrow. A test should check that, after a VOLUMEHOUR or VOLUME24HOUR message, the stored column reports doubleType and holds the parsed double.